When no per-day pairing limit is stored (Pairing_count is 0), saving a love pairing image never writes anything, because the stored count can never be below zero. Users without a configured limit should still get the default allowance of saves instead of being blocked outright.

Right now the save path reads downloadCount from the count_love_pairing_pref key and countMax from "Pairing_count". When countMax is 0 it only sets PosterUtils.downloadLimit to 10, and countMax itself stays 0. The gate is downloadCount < countMax. A stored count is probably never negative, so with a limit of 0 that check never passes and no image gets written. The comment above the check even describes this behaviour. So the fallback sets the shared limit but never feeds it into the local comparison.

The smallest fix is to turn that if into a block that sets countMax to 10 next to PosterUtils.downloadLimit. Then the check uses the same default, and the rest of the flow stays the same. I also update the comment so it says that a limit of 0 falls back to the default of 10.

A test should start with the stored count at 0 and no Pairing_count, then choose the save action. It should check that exactly one image is saved and that the stored count becomes 1. The existing test for being at the daily limit, with Pairing_count at 2, should still write nothing.